Several RecyclerView adapters guard their click and text-change handlers by comparing getAdapterPosition() with a bare -1. Readers have to rely on nearby comments to learn that -1 means "no position", and the comments say it in different ways. We want these guards to state their intent directly with the framework's named value, so they read the same across adapters and are easier to maintain.

In the instalments adapter, the remarks, edit, delete and download handlers each read getAdapterPosition() into a local and continue only when it isn't -1. The comment above the remarks handler even notes that -1 is NO_POSITION, which shows the literal is there only to stand for RecyclerView's constant. The other adapters do the same thing: caretakers, homework, timetable, sign-ups, video resources, attachments and student marks all compare against -1, often next to a comment explaining what it means. I'll replace each literal with RecyclerView.NO_POSITION. The constant's value is -1, so behaviour doesn't change. I'll also trim the comments that spelled out the equivalence, since the code now says it.

I'm deliberately not extracting a shared helper or base ViewHolder. The guards are mixed in with different null checks on listener/actionListener, and in the delete handler there is an active-state branch that runs even without a listener. Folding all of that into one abstraction would risk changing those conditions. This is a purely mechanical swap. The important thing is to keep each guard's direction (== versus !=) and its companion conditions exactly as they are. Other adapters probably use the same pattern and should be searched too. Existing click tests should still pass. A useful addition would be a test that a click arriving while the position is NO_POSITION never reaches the listener or indexes the list.